Face liveness detection receives the wrong frame metadata. The live fragment's preview callback hands the presenter values it names reqWidth, reqHeight and rotationAngle, which land in stride, format and orientation slots. The preview frame's format, rotation angle and mirror flag should reach the detector unchanged, so detection sees correctly oriented frames.

Today the live fragment's onPreviewFrame override takes (data, width, height, reqWidth, reqHeight, rotationAngle) and forwards them in that order to pushDetectFrame. The presenter reads those slots as stride, format and orientation. So a requested width is treated as stride, a requested height as format, and the angle as orientation. The camera callback delivers format, angle and mirror, as the OCR fragment and the Macao OCR activity overrides now spell out. The fragment therefore has to use those names and pass them straight through to the presenter.

Renaming only in the fragment is not enough. CwLiveContract's pushDetectFrame has to become (frame, width, height, format, angle, mirror), and CwLivePresenter has to build FaceDetectFrame with mirror, format and angle in the positions its constructor expects. The pushFrame guard and the frame.length read stay as they are. A test should feed known format, angle and mirror values through the callback and check they reach FaceDetectFrame in the right slots. It should also check that nothing is pushed while pushFrame is false.